Our data-binding implementations wire their click handlers through a class called `a` in the `ng` package. There is also a `ClickCallback` class, but it is only a wrapper around `a`. The short name makes the bindings hard to read, and keeping two equivalent callback types is confusing. Every binding should use one clearly named click callback, and click behaviour must not change.

Right now this mine-screen binding implements `a.Listener` and builds `mCallback1` and `mCallback2` as `a(this, 1)` and `a(this, 2)`. The constructor comment says id 1 goes on mboundView6 and id 2 on mboundView7, and both ids come back in `_internalCallbackOnClick`. `ClickCallback` only extends `a`, and its `Listener` extends `ClickCallbackListener`, so there are two types doing one job. I'll make `ClickCallback` a standalone `View.OnClickListener` that stores its listener and source id and forwards `onClick` to `_internalCallbackOnClick`. Then I'll switch this binding, and the create, guide, num, vip and pic bindings, to it.

I keep the interface in Java so Kotlin sees the View parameter as a platform type. Some bindings override it with `View` and others with `View?`, and a Kotlin interface would force one of the two. The source ids must stay exactly as they are, because each binding switches on them. A test should click each bound view and check that the expected handler runs. Other users of `a` or `ClickCallbackListener` still need checking before `a` can go.